The camera streaming screen still drives its live session through its own names and calls: a session object that it starts and closes, two timers, and fields named for skills. The capture and screen streaming screens have moved to one shared vocabulary. There, the API handler requests chat history on open and asks the server to close the live on exit, and a heartbeat and a guard run alongside. The camera screen should follow the same lifecycle and naming. That keeps the three streaming activities consistent and makes opening and closing a live behave the same everywhere.

Today the camera streaming activity runs initViews before super.onCreate. initViews reads the "live_stream" extra, strips every backslash and parses it into streamJson. It also reads "skill_id", "live_id", "skill_cover", "chatroom_id" and "is_test_live" into fields. setupStreaming then builds the StreamingProfile stream from streamJson, and onCreate finishes with liveSession.start(-1L). When the user confirms close in the navigation popup, it stops liveTimer and statusTimer, dismisses the popup, calls liveSession.close() and finishes. The related and chat fragments get skillId together with liveId.

The sibling activities now share one shape. Capture and screen streaming both call apiHandler.requestHistory(-1L) at startup. On confirmed close they stop a heartbeat and a guard, then call apiHandler.requestCloseLive() instead of release or cancelRequests. The camera activity is the odd one out. Its fields and helpers probably come from a base class whose members are being renamed along with this work, so the old names will likely stop resolving. I still need to check which of them are declared in the base class and which are local. I will move it onto the same calls: requestHistory(-1L) at the end of onCreate, and heartbeat.stop() and streamingGuard.stop() before requestCloseLive() on close. I will also rename streamJson to extraInfo, skillId to userId and skillCover to liveName.

I could wrap the old liveSession API around the new handler, but that would keep a second vocabulary alive for one screen, and the point is consistency. So I am changing the call sites directly. The intent extra keys stay "skill_id" and "skill_cover", because whatever launches this activity still sends those keys. Only the fields they land in get new names. The ordering comment in onCreate has to keep saying that initViews must run before setupStreaming, now naming extraInfo. The comment in initViews about a null extra throwing and a parse error leaving the previous value also needs the new field name.

On edge cases, parsing behaviour stays as it is. A missing "live_stream" extra still throws on replaceAll, and a JSONException is only printed, so extraInfo keeps its previous value and setupStreaming reads whatever that is. The close path keeps its order: timers stop before the close request goes out, so no heartbeat fires against a live being closed. finish() still comes last. The fragment factories LiveRelatedFragment.newInstance and LiveChatFragment.newInstance are passed userId in the same position skillId had, so their signatures need no change. Other references to the old field names elsewhere in this file still need a look.

A test should pin down three things. Creating the activity issues exactly one history request with -1L. Confirming close stops the heartbeat and the streaming guard, sends requestCloseLive, and then finishes. And the stream profile is built from the "live_stream" extra with backslashes removed, so that {\"a\":1} parses as {"a":1}. It should also check that the related and chat fragments receive the value read from "skill_id" together with the live id.